Several explanatory comments next to the view placement calls in this activity now run well past the line width the rest of the file keeps. Each overlong line is followed by a stub continuation of only a few words, such as "It is used". The helper names in these comments are written out in full, for example AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout. These comments warn readers about argument order, so they should be easy to read without horizontal scrolling. The wording must stay exactly as it is. Sibling activities have the same problem and need the same tidy-up.

The comments in this activity describe each placement helper's argument order, and they are accurate against the calls. AdLogger.placeImageView(455, 1221, imageView1) takes two ints and then the view. AdLogger.placeTextView(textView1, 1300, 847) takes the view first. FrameLayoutFactory.placeFrameLayout(1022, 975, frameLayout1) has the same shape as placeImageView. AdLogger.placeLinearLayout(1272, linearLayout1, 1674) puts the view in the middle. The problem is layout, not content. The fully qualified helper names sit inside wrapping that was sized for much shorter text. So one line of each comment overruns, and the line after it holds only a fragment.

I could shorten the names back to bare method names, or I could rewrite the sentences. Neither is a good choice. The class prefix matters because placeImageView, placeTextView and placeLinearLayout live on AdLogger, while placeFrameLayout lives on FrameLayoutFactory. Other comments in the project also contrast these helpers with ViewPlacer, and dropping the prefix would blur that. Rewording would also risk changing a claim that readers rely on when they copy a block. So I only reflow: the same words in the same order, broken at word boundaries so each line fits.

I have to be careful with a few details. I must never split a qualified name like AdLogger.placeImageView across lines. I must keep this file's tab indentation and its double-slash style, so each reflowed comment lines up with the code it describes. I must also leave the surrounding comments alone, such as the padding-in-pixels note, because they already fit. No code line changes, so behaviour is identical.

The same reflow applies to the matching comments in the other activities, including the longer multi-sentence summaries about which helper each widget type uses. I will handle those as part of the same sweep. For verification, a line-length check over these files should pass. Collapsing whitespace in each comment should give text identical to what was there before. The build should produce the same output, since no code changes at all.